The arming command logic for the security screens is scattered. There are several separate ArgsHolder types in different packages, plus differently named handler and component classes. Presenters that send arm and disarm commands for partitions should all share one arming model type and one controller. That keeps the screens consistent and easier to maintain.

Today ArmingPresenterImpl builds an ArmingCommandHandler from the armingcommand package. It passes host, a new SessionManager2, itself, and a new ArmingCommandFactory, and it imports that package's ArgsHolder. Other presenters use ArmingPresenterComponent or DefaultArgsHolder, each with its own ArgsHolder drawn from armingcommand, securitymodel, fragmentargs or app.args. The same job, sending arming commands for partitions, has several shapes. I am unifying on a single ArgsHolder interface and a single ArmingController in app.armingcontrol. I am not keeping one of the existing handlers as the survivor, because each one is tied to a different package and signature.

In this presenter the work is small. I switch both imports to app.armingcontrol. createComponent returns an ArmingController and keeps the same four arguments, which matches the controller's four-argument constructor. I should check that SessionManager2 actually satisfies the RequestClient parameter. The method names in the old interfaces differ; SecurityActionSheetPresenter's sendArmingCommand becomes requestArmingChange. Any calls this presenter makes on the component probably need a look for renamed methods too. A test should confirm that createComponent yields an ArmingController, and that arming goes out through the factory's partition command.